The long-press handler in the item click listener reaches the callback through a qualified reference to the outer instance's field. That is awkward to read and ties the handler to the outer object. Long presses should report to the listener passed to the constructor, with click behaviour unchanged.

Right now the constructor stores the listener in the `listener` field. It then builds a `GestureDetector` with an anonymous `SimpleOnGestureListener`. In `onLongPress`, that anonymous class finds the child view under the event and calls `RecyclerItemClickListener.this.listener.onLongItemClick` with the child and its adapter position. The qualified outer-field reference works, but it is noisy. It also means the callback depends on whatever the field holds at press time rather than on what was handed in.

My plan is to have the anonymous class capture the constructor parameter directly. To do that, I mark the parameter `final`, the same way `recyclerView` already is, so the capture also compiles on older Java source levels. Because the parameter and the field share a name, a plain `listener` inside the anonymous class now refers to the parameter. Behaviour stays identical unless something reassigns the field after construction, which I should check for.

The null-child check stays as it is. A test should confirm that a long press over an item calls `onLongItemClick` with that view and its adapter position, and that a long press over empty space calls nothing.